The feature-flag preview composables no longer compile. The flag screen and the row composable were renamed, and their parameters changed. The previews still call the old lowercase names with the old arguments. They need to build again and keep showing the same sample states.

The preview object FeatureFlagComposables builds two slots. featureFlagsContent calls featureFlagScreen with three sample flags, where any name containing "2" shows as off and toggling does nothing. testRowsContent renders featureFlagItem twice, once for true and once for false. The activity now imports FeatureFlagScreen from devtools and passes flags, isEnabled and onBack. The preview still uses the old name and the parameters featureFlags, checkedState and updateFeatureFlagValue. The row composable is probably now FeatureFlag as well, though I should check its signature still takes a name and a boolean positionally.

I only rename the calls and map the arguments: featureFlags becomes flags and checkedState becomes isEnabled. updateFeatureFlagValue becomes onBack, because the new screen apparently exposes no toggle callback, only back navigation. That is a change in meaning, but the preview passes an empty lambda either way. The sample data and comments stay as they are. A compile check of this file, plus a look at the rendered preview (Test1 and Test3 on, Test2 off), is enough.